The search callback still types the owner's search view as the old app-level SearchToolbarBase. The owner's searchView is probably the shared ToolbarSearchView widget from the common core module now, so this code needs to use that type. The callback should keep behaving exactly as before.

SearchTask is a Function0 with a kind switch. Kind 0 starts a debounced search once the query is long enough. Any other kind reads owner.searchView into a local SearchToolbarBase, checks it for null, and calls setQuery with the stored query. If the view is null, the query is dropped. The owner's searchView field is probably declared as the shared ToolbarSearchView from kz.garroro.mobile.core_common.view.widgets, so the local variable and the import have to follow it. Other callbacks in this batch are being retyped the same way, such as the search view model and the permission intents.

The smallest fix is to change the import and the local type and leave the logic alone. A cast back to SearchToolbarBase would fail if the field no longer holds that type, so I won't use one. The null check and setQuery stay exactly as they are. I still need to confirm that ToolbarSearchView has a setQuery taking the same argument type. A test should cover two things for the non-zero kind: it sets the query on a present view, and it does nothing when the view is null.